The feed parsers and the helpers they call are hard to read because several names are wrong. The thumbnail tag constant is misspelled, the bulletin setter for the permalink is misspelled, the time helper is named like a setter even though it returns a value, and the category helper is named as if it produced English when its result goes into the news source shown to readers, probably in Urdu. I want every parser to use correctly spelled names that say what each call does, with parsing behaviour unchanged.

Today VideoParser matches "media:thumbnail" through a constant spelled THUMBMAIL. It stores the guid through setParmaLink, formats pubDate through Helper.setUrduTimeDifference, and maps the category through Helper.toEnglish. The code works, but these names mislead. "set" on a method whose result is passed to v.setTime suggests a mutator. "toEnglish" feeding a news source in an Urdu app probably describes the opposite of what the helper returns. The same names appear the same way in TechParser, SportsParser, WorldParser and HealthParser, so fixing only one parser would leave the project inconsistent.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one operation, and nothing in the parsers needs the old names kept. The constant's string value, "media:thumbnail", stays exactly as it is, since the parser is not namespace-aware and matches the prefixed tag literally. The xpp.require and nextText handling around the thumbnail and player tags keeps its current logic. Only identifiers change, and no tag matching does.

The renames reach beyond the parsers. The Helper methods themselves need renaming, and so does the permalink setter on each bulletin type: VideoBulletin, TechBulletin, SportsBulletin, WorldBulletin and HealthBulletin, plus any shared base class. Any other callers, such as adapters or activities that read the permalink or call these helpers, still need a search so nothing keeps the old names. A test should parse a small sample feed through each parser and check that the title, the news source, the permalink, the thumbnail url, the time and the author come out the same as before.